When a player leaves the app in the middle of a turn and comes back, the countdown no longer runs, so the turn never ends. Separately, after a turn that finishes close to the end of the shuffled picture list, rotating the screen breaks the game instead of bringing back the normal start-of-turn screen. The last picture in the list is also never shown. Both screens should keep counting after a return, and rotation should work wherever the turn ended.

Both viewer fragments cancel countDownTimer in onStop when timerStarted is set, but nothing starts it again when the screen comes back. So after a stop and restart the turn just sits there. The fix is to rebuild the timer from timeRemaining in onStart, which pairs with the cancel in onStop. I also want to release the two media players in onDestroy. RandomPhotoGenerator should hold the application context, not whichever activity first built it, because the generator outlives a recreation.

The picture index has two problems. The next button wraps when arrayCounter >= picIds.length-1, so the last index is never reached. The end-of-turn step in pickWinner, and the one when nobody guessed, does arrayCounter+=2 with no wrap at all. A turn ending near the end of the list can therefore leave a counter that is not a valid index. That counter is saved and read back on recreation, which probably explains the failure after rotation. I plan to wrap the next button at picIds.length and take the +2 modulo picIds.length, so any restored counter is a valid index. Clamping at the end would pile turns onto the final picture, so I prefer wrapping.

I'll add two tests to RotationTest. The first starts the timer, takes the activity through pause, stop, restart and resume, idles the looper 50 seconds, and expects fragCharadesViewerRelLay to be shown. The second reads the shuffled order and plays turns until a turn ends on the picture at index length-2. It keeps pressing next while that index is within two steps ahead, because one turn shows up to three pictures. It then recreates the activity and expects family_charades1 on the main image view.